Scheduled tasks do not respect the ACL settings for the "Platform.Scheduled Task" type. A user without READ on a task still sees it in the task list. A user without WRITE can still enable or otherwise change an existing task. A user without CREATE can still add new tasks. The permission model should apply to scheduled tasks the same way it does elsewhere. Listing should hide tasks the caller cannot read. Changing a task should need WRITE. Adding a task should need CREATE. Denied calls should fail with Spring's AccessDeniedException, and a denied add should leave no task behind.

In TaskConfigurationManagerImpl, queryTasks carries a @PostFilter annotation that checks READ on each task name. The method is private, so the annotation probably never takes effect: the query result comes back unfiltered. The path that deschedules and deletes an existing task, which I expect enableTask to reach, only checks that the task is not null. addTask goes straight to GeneralTask.create. Nothing in these paths asks the AclConfigurationManager anything. The same pattern of an annotation on a private method appears in LocalSystemConfigurationManagerImpl.read, so that needs the same treatment.

I won't rely on method-level annotations, which would mean making these methods public and proxied. Instead I'll call aclConfigurationManager directly. queryTasks filters its list with hasPermission(name, "Platform.Scheduled Task", READ mask). The update path checks the WRITE mask on the task's name and throws AccessDeniedException when it is missing. addTask checks hasDefaultOrOverridePermission for the CREATE mask, because a task that does not exist yet has no ACE of its own. That check has to come before GeneralTask.create and any persistence, so a denied add leaves nothing stored and isTaskExist stays false.

The test should cover each rule. It creates "hidden" and "guarded", then deletes the ACE for "hidden" and asserts that getAllTasks no longer lists it. It then re-registers the type with only the READ mask as default and asserts that enableTask on "guarded" and addTask("denied", …) both throw AccessDeniedException, and that "denied" does not exist. The finally block restores the type to mask 15 so later tests are unaffected. Afterwards the test recreates the ACE for "hidden" before removing both tasks, since removal now needs write access too. A companion test for root directories should assert that reading one without its ACE is denied.